If a camera can't be opened or its parameters can't be read while the camera info is being listed, the exception leaves that camera open and cuts off the rest of the list. Each failing camera should be marked as unreadable, still released, and the remaining cameras should still be listed.

Today the camera loop in MainActivity calls Camera.open(i) and then reads facing and parameters with no guard. The comment there says it plainly: an exception from that point leaves the camera open and stops the listing. A camera held by another app, or parameters that come back incomplete, therefore hides every later camera and never releases the one that failed. I'll wrap each camera's part in its own try, with camera starting as null so a failed open can be told apart. A note such as "Could not read this camera" goes into that camera's section, and release happens in a finally. Catching around the whole loop instead would still drop the cameras that come after the failing one.

For the test, I keep the started activity so I can click again. I remove "picture-format-values" from camera 0's parameters, which probably makes the picture-format read fail. Then I add a front camera and check that the failure note is followed straight by the front camera section.